The location recorder plugin is out of step with the current session and plugin API, so it fails to build. Its startup hook, declaration handler and recorder wiring no longer match the base class and session types. It should build again and, on startup, declare itself as "pxLocationRecorder" and attach the shared recorder to authentication and activity lifecycle events.

Right now the plugin overrides `onCreate(r)`, but the creation hook on `AppPlugin` is probably `c(r)`, so the `@Override` no longer matches. `PluginNameProvider` implements `Function0<String>`, while `addDeclarationHandler` probably expects the `a<String>` interface from `r0.y.b`, so the provider switches to it and to a typed `Lambda<String>`. The Java code also reaches `LocationRecorder.instance`, which is private in the Kotlin companion. Exposing it with `@JvmField` is cleaner than adding a getter. The recorder's logout callback is now `onEnded`, which matches `SessionListener` from `app.auth2`. I still need to check that the inner listener class is really named `AuthenticationObserver`.

For the lifecycle observer, I register it through `SessionHolder.getSession().pluginList` instead of `lifecycle.addObserver`. That is probably where the session now sends activity events, and I should confirm it. Both observers must be inner instances of the same singleton, so that auth and lifecycle events reach one recorder. A test should create the plugin and check three things: the auth session holds the listener, `pluginList` contains the lifecycle observer, and the declared name is "pxLocationRecorder". For the `onEnded` path, it should wait for the launched deletion coroutine before asserting that the recorders are gone, because that deletion is not awaited.